Three session-cache fields in AppSession have generic names that hide what they hold. cachedFlag is the pharmacy-disclaimer toggle for the COB list. cachedListN holds the user's proofs. pendingList holds pension plans. That makes the fragments and tasks that read them hard to follow and easy to misuse. The fields should be named after their contents, with behaviour left exactly as it is.

AppSession keeps three static caches with names that say nothing about their contents. BackgroundTask writes cachedFlag from getShowPharmacyDisclaimer(), and CobListFragment reads it to decide whether to prepend the disclaimer. ProofListFragment and ProofLoadTask load, clear and reset cachedListN to null, and null means "fetch again". PensionFragment fills pendingList from getPensionPlans(), and ItemClickHandler indexes it by row position. I'm renaming them to showPharmacyDisclaimer, proofs and pensionPlans. I'm not wrapping them in accessors. A plain rename keeps every existing read and write, and the null-versus-empty meaning, exactly as it is.

Every reference has to move with the fields: the reset block in AppSession, both COB branches in BackgroundTask, the COB list fragment, the proof fragment and task, the pension fragment, the click handler, and the comments that name the old fields. Initial values stay the same. showPharmacyDisclaimer and proofs start as null, and pensionPlans starts as a new ArrayList that the reset clears rather than nulls. There are further changed files I haven't checked, so I should search for stray uses of the old names. Any test only needs to confirm that the project compiles and that the cache behaviour is unchanged.